The reader menu's text size buttons (A-, A+ and reset) change the size on screen but do not keep it: the choice is not saved in the reader settings, so a later relayout or the next book can fall back to the old size. Text size changes should be saved and used for every later layout, and reset should return to the default. Separately, tapping "read aloud" starts voice mode even when the speech plug-in app is not installed. In that case the user should be offered the plug-in download instead.

Today `changeTextSize` works in pixels. A step adds `stepDp` times the display density to `getSettingsData().getTextSize()`, and reset multiplies `ReadSettings.getFontSize()` by the density. The result goes only to `mEngine.setFontSize`. `ReadSettings` never hears about it, so the stored font size stays the same. Any layout that reads the settings again brings the old size back. The page layout probably does this, since `ReadViewController` reads `getFontSize()` as its paint size.

My fix is to make `ReadSettings` the single source. A step adds `stepDp` to the stored `getFontSize()`, and reset stores 0, which probably means the default. I save the new value with `setFontSize`, then pass the engine the settings data's `getTextSize()`, so the pixel conversion lives in one place. I could keep the density maths in the presenter, but then the presenter and the settings could convert in two different ways. Only a positive size is applied when stepping, so A- cannot reach zero or below. Reset skips that guard on purpose. For the same reason, the layout code in `ReadViewController` has to size its paint from `getSettingsData().getTextSize()` rather than the raw `getFontSize()`.

For voice, `startVoice` should first check with `AppUtils.isAppInstalled` whether the plug-in package is present. If it is missing, it calls `mHost.showDownloadVoiceDialog` and returns, passing the voice type or null when `mVoiceParamsBean` is null. Voice mode must not be entered in that case. Tests should pin down three things: A+ raises the stored font size by one step and the engine gets the settings' text size; reset stores 0; and `startVoice` without the package shows the dialog and leaves voice mode off.